Several lesson-note and schedule classes use misleading local names. A date formatter is called `createTime`, which reads like a timestamp value. A boolean is called `noteType`, `builder` names a dialog, and there are generic names like `scheduleTeach1`, `calendar2` and `olmd`. I'd like these renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In this adapter the `SimpleDateFormat` field is named `createTime`. At the call site it sits right next to `item.getCreateTime()`, so `createTime.format(new Date(item.getCreateTime()))` reads as if a time were formatting itself. I'll rename the field to `timeFormat` and update its one use in the binding code. `noteType` stays as it is, because here it really is the adapter's int note type. The rename is purely lexical, so the pattern, locale and output stay the same.

The same formatter field in the note details activity gets the same name, which makes the two classes agree. Sitting next to `dayFormat` there, the name also reads better. The other renames go with it. The presenter's boolean becomes `isManager`, and it still maps true to syllabus type 2 and false to 1. The dialog, click tag, calendar and load-more locals also get descriptive names. No test should need changing. A test could still check that the formatted time string and the syllabus type are unchanged.